When a chat transcript contains a picture, its plain-text form drops the picture entirely, because every tag is stripped. Emoticons and inline images therefore vanish from the text copy. The text shown alongside the HTML should show each picture's alt text in its place. That conversion should also be usable by other code that needs plain text from transcript HTML, such as the chat window handler.

At present, replaceContents in BrowserChatTranscript builds its plain text in one chained expression. It turns line breaks and closing div and p tags into newlines, deletes every remaining tag, and then decodes &lt;, &gt;, &quot; and &amp; in that order. An img tag is removed like any other tag, so a smiley or inline picture leaves nothing behind. I want the picture to show up as its alt text. So before the general tag strip, I'll replace any img tag that has an alt attribute in double quotes with the captured value. That has to run before the strip, or the tag is already gone. Decoding &amp; last stays as it is, so the other entities aren't decoded twice.

I'm moving the conversion into a public static toPlainText instead of leaving it inline. The handler now sends through message events rather than a chat tool, and it probably needs the same text form of outgoing or incoming HTML. A static method lets it call the conversion without a transcript instance. Edge cases: an img with no alt still disappears, and single-quoted alt values aren't matched. Tests should check that an img with alt yields its alt text in the right spot, that br/div/p become newlines, and that entities like &amp;lt; decode to the literal "&lt;".